The dispatch code that opens the merchant category code sheet no longer lines up with MerchantCategoryCodeFragment. The fragment now takes a typed list of MerchantCategoryCodeDetails and exposes its close callback as `dismiss`. The sheet needs to build and close again as before.

Right now case 5 in DispatchLambda builds the fragment from `aux3` cast to a bare `List<*>`. It then wires the close callback through `mccFragment.onDismiss = SelectionRefLambda(selectionRef, 0)`. The fragment's constructor probably wants a list of `MerchantCategoryCodeDetails` from the virtual card data model, and its callback property is now `dismiss`, so both of those lines fall out of step. Another dispatcher now invokes that same callback as `(target as MerchantCategoryCodeFragment).dismiss`. The name has to match on both sides, or the selection ref is never released when the sheet closes. I'll cast `aux3` to the fully qualified `List<MerchantCategoryCodeDetails>` rather than add an import, and assign `SelectionRefLambda` to `dismiss`. I'll leave the `onSelectionChanged` wiring and the bottom-sheet setup as they are.

The list cast is unchecked. A list with other element types would only fail later, when an element is read. A test should open the sheet with a real MCC list and check two things: that a selection reaches the view model through `MultiActionLambda`, and that closing it runs the `SelectionRefLambda` for `selectionRef`.